In the add-booking screen, every time the unit picker or wallet picker sheet is opened, the activity-scoped view model gains another set of observers. Reopening a sheet makes earlier, stale observers fire too, so results get handled several times and old sheets' views get updated. Each opening should react exactly once.

Both bottom sheets get their view model from ViewModelProvider with the activity as owner. That means each opening returns the same UnitViewModel (and the same wallet view model) instance. Each time, the code then observes responseModel and isLoading with the activity's lifecycle. The comment already says this piles up another observer per opening. Those observers live until the activity is destroyed. They capture the views of sheets that were dismissed long ago, such as the progress bar, message text and adapter. So one getData call fans out to every past sheet, and the work repeats each time.

My fix is to call removeObservers(this) on responseModel and isLoading before getData runs and before the new observers are attached, in both the unit and wallet sheet functions. I'm not scoping the view model to the dialog or switching to observeForever. Either would mean reworking ownership, and the activity-scoped instance is relied on here. Clearing by owner is the smallest change. This only works because nothing else in the activity is expected to observe these LiveData with this owner, which I still need to confirm. A test should open a sheet twice and check that the handler runs once per emission.